Parameter null checks in ScrimBehaviorFactory, and in many other classes, call MenuFavouriteProduct.read, a helper whose name does not say what it does. The same guard should go through the standard Kotlin parameter null-check everywhere, so readers recognise it at once and every class uses one convention.

Right now ScrimBehaviorFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle. It then passes each one to MenuFavouriteProduct.read with an empty message before it reads scope.scope. That call is a null-parameter guard, but its name hides that, and it ties this class to a loosely related helper. Intrinsics.checkNotNullParameter is the conventional spelling, and at least one other class already uses a checkNotNullParameter form. I'll switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the standard one already exists.

The same swap is needed in many other classes that call MenuFavouriteProduct.read. I should keep the argument order and the empty message everywhere. Behaviour should stay as it is as long as read really is a plain null check, which I still need to confirm. A test should pin down that a null scope or a null arguments value fails in the parameter check, before the "Scope is closed" IllegalStateException can be reached.